The player control view and a related screen import `ControlDispatcher` from local packages (`exoplayer` and `control`) instead of the ExoPlayer library's own class. They should use the library type. The control view also needs a few more public state fields for upcoming control behavior.

At present `CustomPlayerControlView` imports `ControlDispatcher` from the local `exoplayer` package. The other file pulls it from a `control` package. So the two places may not agree on one type. Anything that hands a dispatcher to the ExoPlayer library probably expects `com.google.android.exoplayer2.ControlDispatcher`. I switch both imports to the library class rather than keeping a local copy in sync. Other local `exoplayer.*` imports such as `C`, `Period` and `PlaybackPreparer` stay as they are for now. I still need to look at any callers that build the local dispatcher, and at whether the local classes can go away later.

Next to `scrubbing` I add three public booleans: `suppressUpdates`, `unusedFlagTrue` (starts as true) and `flag`. Their exact roles are still unclear from the names, so they only hold state for now. A build check should confirm that both files compile against the library `ControlDispatcher`. A test could also pin down the default values of the new fields.